The binding classes use meaningless one-letter method names (e, i, k, q), so readers cannot tell what each method does. The code and its comments should use descriptive names that say what each method means: executing bindings, checking for pending bindings, invalidating all, and requesting a rebind.

In ImageTextBinding the constructor sets the root's tag to this binding and then calls k(). k() resets mDirtyFlags to 0x1 inside a synchronized block and then calls q(). e() clears the flags to 0, and i() reports whether any flag is still set. The field's Javadoc and the constructor comment explain this in terms of i(), e(), k() and q(), so they are just as opaque as the method names. The matching meanings are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides and their call sites, and rewriting both comments to use the new names.

These are overrides, so the base class probably has to declare the same names. The other generated bindings use the same pattern (ImageRowBinding, PaymentBinding, TextItemBinding and others) and need the same renames, or compilation breaks. I still need to check every caller of the old names. Behaviour stays the same: the same flag values and the same synchronized blocks. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().